The key handling in the popup menu's event method compares key codes against bare integers: 20 for select, 17 and 19 for up and down, 16 and 18 for left and right, and 22 for the second soft key. A reader has to know the numbering to follow the menu logic, and a wrong digit would fail quietly. The same raw numbers appear in other components as well. The handling should name keys by what they mean, so the code reads clearly and stays consistent across the UI. Behaviour must not change.

In KPopupMenu.eventsEx, each branch calls checkKeyPressed with a magic number. 20 confirms the current item and stores its code in A_RESULT. 17 and 19 move the selection up and down and run the scroll timers. 16 goes back a level by popping the menu stack, or sets A_RESULT to 0 at the top level. 18 descends into an enabled item that has children. 22 cancels by setting A_RESULT to 0. The logic is sound. The only problem is that a maintainer has to decode the numbers, and the mapping is easy to get wrong.

I will swap each literal for the matching named key constant: SELECT, UP, DOWN, LEFT, RIGHT and KEY_SOFT2. I am not adding local constants in this class, because the same codes appear in KDateText, KSlideButton, KGrid, KScrollText, KBalloon and FormMailSelectList. One shared vocabulary is better than a copy in each file. I still need to check where these names are declared and that each one resolves to exactly the number it replaces: SELECT must be 20, UP 17, RIGHT 18, DOWN 19, LEFT 16 and KEY_SOFT2 22. Otherwise a branch would fire on a different key.

I will not touch the branch order, the idx handling or the final write of idx, so menu behaviour stays the same. Comments elsewhere that still mention "key 20" may deserve a later pass. A test should send each key event to an open popup menu and check the result. Up and down should move the selection, right should enter a submenu, and left should return to the parent with its index restored, or close with result 0 at the top level. Select should return the item code, and the second soft key should return 0. The results should match what the menu did before.